The activation request, the user-lifecycle tracking request and the log upload each build the same signed base parameters (gameid, partner, referer, deviceno, time, sign) by hand. These copies can drift apart, so a fix to one could silently break the others. All three should share one definition and still send exactly the same fields as today.

Right now userTrack in UserLife reads InitBean.initBean and fills a new HashMap with gameid, partner, referer, deviceno, a fresh Unix time and an MD5 sign. It adds its step4Time, step5Time and step6Time fields before the time and sign. SplusLogToServer.logRequestToServer repeats the same block, adding type, request and data before time and sign, and initSplus in InitBean builds it a third time. I am moving that block into InitBean as signedParams(), rather than into some static helper, because InitBean already holds every field the block reads. It returns a new map with a fresh time on each call, so callers can keep adding their own keys. The instance-level comment on that method should describe the sign, since three requests now depend on it.

A null InitBean.initBean fails the same way as before, because the old code also called getters on it. After the move, the DateUtil and MD5Util imports in UserLife are probably unused and need a look. A test should check that userTrack and the log request still carry the six base keys plus their own keys. Since each test needs an initialized manager, I am also adding an initManager helper to SdkTestBase that wraps the repeated init-and-await setup.